The deprecated "1_0 Command Grasp" skill metadata, like its sibling 1_0 skill metas, still uses the old SkillMeta argument names and points at its tree through the file-level `...Kt.tree` accessor. It needs to follow the current SkillMeta conventions, with the same dependency, deprecated state and robot models, so it compiles and is registered consistently with the others.

Right now the `_1_0_Command_GraspMeta_...` object passes its behaviour tree as `_152e08ec_..._5bc26206436bKt.tree`, a top-level property reached through the Kotlin file class. It also names its arguments `skillWeakRefs` and `skillState`. The SkillMeta constructor now expects `dependencies` and `state`. The tree is also meant to be referenced by a named declaration that follows the meta's own naming, `_1_0_Command_GraspTree_<uuid>_<uuid>`, so the old `Kt.tree` reference has to go as well. The same mechanical rename applies to Release, Run Screw, Stop Screw, Insert, Airblow, Destacking, End Polish and Close Manual TC Door, so I keep this file's edit identical in shape to theirs.

Only the names change. The UUID pair, the display name, NameCode("W_TP_00984_02"), "grasp", the single dependency pair, State.Deprecated and the four robot models all stay as they are. The tree declaration with the new name has to exist in the matching tree file, and that still needs a check. A compile of the skill module, plus a registry test that looks up this skill by its UUID pair and asserts its deprecated state, its dependency and its robot models, would confirm nothing shifted.